The image picker's request code is hardcoded as the bare number 188 in many activities, both where the picker is launched and where results are handled. Launch and result code should clearly share the library's own request-code value, so they cannot silently drift apart and the intent reads clearly.

In RaceAlbumActivityV270, onActivityResult switches on the request code and handles the album/camera result under a literal case 188, then reads the selection with PictureSelector.obtainMultipleResult. The same literal shows up in other result handlers and in Presenter_Main's forResult call. Nothing ties those numbers together except that they happen to match. PictureSelector ships a constant for this, PictureConfig.CHOOSE_REQUEST. Using it everywhere names the intent and keeps launch and handling in step. I probably can't rename 188 to a private constant per class, because that would just copy the magic number around.

Since PictureConfig.CHOOSE_REQUEST is a compile-time constant, it works as a switch case label. Each file needs the PictureConfig import. The launch side has to change with the handlers, or the codes could drift apart. I still need to check the remaining callers of forResult and the other files to confirm none of them still passes a bare 188. A test should start the picker and confirm that RaceAlbumActivityV270's handler still receives the selection.